The move-order receiving screen shows a warehouse spinner, but searching ignores it. The query sends only the receipt date range and status, so orders come back for every warehouse. Searches should be limited to orders coming into the chosen warehouse, and should not run when the selection is unusable.

Right now `search()` builds the query with `FrmReceiptDateActual`, `ToReceiptDateActual` and `Status` taken from the checked radio button. `spinner_house` is never read. The user can pick a warehouse, but the filter has no effect on the list.

This is an incoming screen, so the house that matters is the destination. I'll send the selected `SpinnerItem`'s code as `THouseCode`. The outgoing screens get `FHouseCode` instead. I'm putting the parameter in the request itself rather than filtering the returned list on the client. That way paging stays correct and the server does the narrowing.

`getSelectedItem()` could be null, and the casted `getCode()` would then throw. So the search button should call `search()` only after a `validate()` check passes. The check should cover an unselected house and probably an unparsable date.

Other move-order screens need the same treatment. A test should confirm that the request carries the selected code, and that no request goes out when validation fails.